GroupListTask, which pages through the conversation list, is typed on the single-group result even though each response carries a page of groups. Its callers and its paging logic should see a list-shaped result. That keeps the types honest and lets consumers handle pages without awkward casts.

GroupListTask extends ResponseTask parameterised with GroupResult<GroupEntity>. Per its doc comment, it pages through conversations and re-enqueues itself while the server reports more. The response it handles is a batch of GroupEntity items, so a list result type fits it better than the group result type. My plan is to switch the type parameter to ListResult<GroupEntity> and import ListResult from the result package. I'm doing this instead of adding list accessors to GroupResult, because that would blur a type that probably serves single-group lookups elsewhere.

Changing the generic argument ripples outward. The response-handling overrides in this class, including how it reads the "has more" signal and the items, have to match ListResult's API. Callbacks or listeners typed on GroupResult for this task will need updating, and I still need to check that ListResult exposes whatever pagination flag the re-enqueue logic relies on. A test should feed a multi-page response and confirm the task keeps re-enqueueing until the server stops reporting more, delivering the full list typed as ListResult.